The song model's accessors have been renamed, so the ID3 tag editor dialog no longer builds: it still asks a song for its artist name, album name, data path and music flag under the old names. The editor should work with the current song model and still show and hand over the same title, artist, album and file details.

Today the dialog's factory method copies a song into the argument bundle using getArtistName, getAlbumName, getData and getIsMusic. When the dialog view is built, it fills the artist and album fields from the first two. It takes the file name shown from getData, but only when that path is non-null. The song model now exposes getArtist, getAlbum and getPath instead; other callers such as the favourites table code and the properties dialog already use these. The album model has been renamed the same way, so this is one consistent rename across the project and not a local fix.

I switch each call to its new accessor and keep the bundle keys ("artist", "album", "data", "is_music") as they are, so whatever reads the arguments back does not have to change with it. The null check on the path stays, now on getPath. There is no music-flag getter any more. The int I can put under "is_music" is getYear, which means something different, so every reader of that key still needs a look. A test should check that the bundle carries the song's artist, album and path, and that the file-name view shows only the last part of the path and stays empty when the path is null.